The signal-level event class in com.umeng.pro is called `rn`. That name says nothing about what the class carries, so every presenter subscribing to it is hard to read. Give it a descriptive name and update every subscriber and poster so signal updates keep flowing as before.

Today `SignalPresenterImpl.onEventMainThread(rn)` receives the signal-level event and forwards `a()` to `view.updateSignal` only when a view is attached. `rn` is a small event wrapping an `sn` level, and its own doc says "The signal level changed", but the class name hides that. I'm renaming the class to `SignalLevelChangedEvent` rather than only adding comments, because the type name is what every subscriber signature and import shows. The accessor `a()` and the `sn` type keep their names, so this stays a pure rename. Behaviour here is unchanged: the null-view guard still drops updates after `q()` clears the view.

EventBus matches subscribers by parameter type. Any subscriber left on the old name would fail to compile rather than silently stop receiving events. So `SignalModule`, `ToolbarPresenterImpl`, `TitlePresenter`, the poster in `FailHandlePresenter` and `SignalModule`'s doc comment all need updating, and I should search the rest of the project for other uses of `rn`. A test should post the event and check that each presenter with an attached view still gets the level, and that `SignalModule` stores it.